The fragment view binders are cluttered with redundant casts and with widget and custom-widget imports that only those casts need. This triggers unused-import and redundant-cast warnings. This binder should follow its siblings and bind views without explicit casts, keeping the same fields and click handling.

This binder finds its views by id and sends clicks on the listed views to onBtnClick. It imports CheckBox, EditText, FrameLayout, ImageView, LinearLayout, RelativeLayout and TextView, plus the custom FlowRadioGroup and HorizontalScaleView. Those imports probably exist only to cast the result of finder.castView, or to cast findRequiredView to View. castView appears to be generic, so the field type decides the return type. The sibling binders, such as LoginFrag and MyBillFrag, already assign it directly, and findRequiredView already yields a View.

I'll drop the explicit casts in bind and then the widget imports that no longer have any use. View stays imported because the local view variable and the click listeners still use it. I prefer this to keeping the casts, which would leave this file out of step with the others. A test should show the fragment still inflates, every field is bound to the right type, and clicks still reach onBtnClick.